After a person's contact info is updated, the loader's empty override sits on the result-delivery path rather than the resource-release hook, so the caller may never get the response code. The person saved locally should also keep the server's contact data and properties.

UpdatePersonContactInfoLoader extends AsyncTaskLoaderBase<Integer> and overrides deliverResult(Integer) with an empty body. That override probably shadows the base class's delivery step, so the response code may never reach the caller. The empty body was meant to say "nothing to free", and the base class probably has an onReleaseResources hook for exactly that, so I move the no-op there. The same mistake is repeated across many sibling loaders, and they need the same fix so every loader overrides one consistent hook.

On success the loader saves wrapper.responseData, so local data matches the server. It currently calls savePerson. I switch to savePersonWithContactAndProperties, which, judging by its name, probably also writes the contact and property data. I still need to check that this method exists on the helper with the same arguments. A test should pin down two things: the Integer response code reaches the callback, and after a successful update the stored person's contact details match what the server returned.